ForwardingLambda and its sibling composable lambda classes refer to Function2 and Function3 through short, unclear package names such as functions and ld0, instead of the standard Kotlin function interfaces. They should all use the standard Kotlin interfaces. That way they interoperate with ordinary Kotlin lambdas and with callers expecting those types, and the code is easier to read.

Today ForwardingLambda implements functions.Function2 and holds its composable slot and button text provider as functions.Function2 and functions.Function3. The composer and callbackHolder fields use those same types. Other classes in the project reach the same interfaces through ld0.p_2, ld0.q_2, ld0.Function2 and similar names. Because of that split, a lambda built elsewhere is typed against a different interface than the one these classes expect. The fix is to point every reference at kotlin.jvm.functions.Function2 and Function3. Where a Kotlin file leans on the short names p_2, q_2 or l_2, an import alias keeps those usages compiling without renaming every call site.

I fully qualify the names in ForwardingLambda rather than adding imports. That keeps the change local, and it avoids clashing with any other Function2 that might be in scope. Only the types change. Constructor parameter order, field names and what invoke does all stay as they are. I still need to check whether anything references the old functions or ld0 interfaces, and in particular whether ld0.r_2 and similar names map onto standard types. A test should build a ForwardingLambda from plain Kotlin lambdas and confirm that invoke dispatches through them.